The feed-header adapter no longer compiles against the current generated query models. FeedHeaderContentQuery.FeedHeader now names its type field __typename, and FeedHeaderContentAdapter exposes its field list as responseNames. The adapter needs to use these names again so the build passes.

AdFeedHeaderAdapter reads __typename and hands the same reader to FeedHeaderContentAdapter to parse the fragment. It then builds FeedHeaderContentQuery.FeedHeader with a named argument typename. When writing, it reads value.typename and refers to FeedHeaderContentAdapter.RESPONSE_NAMES. The model and the content adapter probably now use __typename and responseNames, so those references fail. The nearby FeedHeaderItemAdapter is being moved to __typename in the same way. I only rename the constructor argument, the property access and the response-names reference. I leave the read and write order alone, and I keep the NullPointerException when __typename is missing.

The comment in the writer warns that the inline content fields must match what FeedHeaderContentAdapter reads. That still needs a look after the rename. A test should write a FeedHeader and read it back through this adapter, and check that __typename and feedHeaderContent come back equal.